The on-screen keyboard is opened with bare numeric mode codes: 2 for decimal entry of delay and duration, 100 plus the show's FPS for frame-based time entry, and 3, 4 and 6 for host, password and user fields on the download screen. Nobody reading a call can tell which input mode it requests, and a wrong digit would go unnoticed. Each call should state its mode by name, and keyboard behaviour should not change.

In the ignition edit handlers, showKeyboard gets the literal 2 for the delay and duration dialogs, which are pre-filled with a NumberFormat value. The time dialog gets 100 + FWK.getFPS(), with a FrameTextField string as its starting value. On the download screen the host, user and password fields pass 3, 6 and 4. These values only make sense if you already know how the keyboard decodes them, so I want named constants on OnscreenKeyboard: EDITFLOAT, EDITTIME, EDITHOSTADDRESS, EDITUSERNAME and EDITPASSWORD. Every call site then says what it asks for, and each file gets an import for OnscreenKeyboard.

The time mode is an offset, and the FPS is added to it. So EDITTIME has to be a base that keeps that arithmetic, and the sum must still land in whatever range the keyboard treats as time entry. I am keeping it as an int constant, not an enum, because of that addition. An enum would also force me to change the showKeyboard signature and the way the keyboard decodes the FPS, which is more than a pure rename needs. Each constant must equal the literal it replaces (2, 100, 3, 6 and 4), and I still need to check that the keyboard's internal comparisons use the same values. A test should check those five values and that EDITTIME + FPS selects time entry with the right frame rate. It should also confirm the delay and duration dialogs still accept decimal input.